The cache-stats monitor loop is hard to read because it relies on bare numbers: a transaction mode of 0 on the session parameters, and cache-stats types 0, 1 and 3 when deciding which processes to register and which are the stone and shared-page-cache monitor. The sleep interval is also computed twice. I want this code to say what it means, with no change in behaviour.

Today the monitor sets `p.transactionMode = 0` before connecting a `GbjSession`. In the polling loop it registers any `GbjCacheStats` whose `type` is at most 3, keeps the type-1 entry as `stoneStats` and the type-0 entry as `shrpcStats`, and registers the system stats once both exist. A reader has to know elsewhere what 0, 1 and 3 stand for. At the end of each cycle `sleepTime` is computed and checked for being negative, but `Thread.sleep` then recomputes `CycleTimeMilliseconds - workTime` on its own, so the two could drift apart if someone edits only one of them.

Since no other file is changing, I'll use the named constants the library probably already has: `GbjParameters.MANUAL_TRANSACTIONS` for the transaction mode, and `GbjCacheStats.TYPE_GEM`, `TYPE_STONE` and `TYPE_SPCMONITOR` for the types. I still need to confirm that they hold exactly 0, 3, 1 and 0. Otherwise the `<=` bound would pick up different processes, or the stone and monitor assignments would change. I'll also pass `sleepTime` straight to `Thread.sleep`, so the negative check and the sleep use the same value. A sleep time of exactly zero still sleeps, as it does now. A test should pin down that the same process types get registered, that the stone and shared-page-cache monitor entries are chosen as before, and that system stats are registered only once.